Tapping one of the app's notifications (for example the "We have missed you!" reminder) opens a home screen with no cinema chosen. Its schedule is empty, and if a data refresh runs as it opens, the date strip and film list never appear. Tapping the notification should open home with the stored cinema and its films, and days should be selectable, the same as a normal start.

In MainActivity, the path that runs when no refresh is needed jumps straight to the disk executor and checks the intent extras, such as BOOKINGID. It assumes chosenCinema, chosenCircuit, events and performances were handed over by the launching screen. A notification's content intent carries none of these, so home has nothing to show. On the refresh path, the success callback calls setupNavigation, loadEvents, setupCarousel and createAdapter, but setupRecyclerView is never called there. When a refresh comes first, the date strip and card list are never built. I probably need to confirm where setupRecyclerView is normally called, so that calling it again does not set it up twice.

My fix: when chosenCinema is null, load the stored circuit, the selected cinema, and that cinema's events and performances from PatronDatabaseUtils, the way the refresh path does. I also set GlobalObject's events and performances so other screens see the same data. In the refresh callback I add setupRecyclerView before createAdapter. A test should let the reminder fire, force the refresh by setting lastDataPull to "0", and tap the notification. It should then check that the date strip appears once "Updating schedule..." is gone, and that tomorrow shows Riverside's 13:30 showing.